The on/off-line screen has two problems. It no longer matches the view model it talks to: the online flag and the call that switches modes have been reshaped, so the screen's current calls are out of step. Its two mode chips also look different from the rest of the watch UI, where chips now have the standard chip border. The screen should build again against the current view model, switching between online and offline should work as before, and both halves of the split control should carry the same border as other chips in the app.

Right now OnOffLineScreen reads the online state by calling onOffLineViewModel.isOnline() and observes the result with an initial value of false. The two halves of the split control call fetchOnOffLine with a named argument isOnline = true or false. Elsewhere the view model now holds the flag as a LiveData property, isOnline, taken directly from the repository property. The same shift from getter calls to properties is happening in TimerViewModel and GroupMemberScreen. Calling isOnline() on a property is no longer valid, so the screen has to read the property directly. The parameter of fetchOnOffLine should now be named status, and the named arguments on both chips have to use that name. I'm keeping named arguments rather than switching to positional ones, because the Boolean reads more clearly at the call site.

The other part is looks. RestRecordScreen, SubjectAppChip and SubjectListScreen are each getting border = ChipDefaults.chipBorder() on their chips. The two halves here should match, so I'm adding that border to both. The split-control layout stays the same: weight(1F) on each half, the 2 dp spacer and the per-state colors. The border is drawn on each chip separately, so each half gets its own outline, with the spacer keeping a gap between them.

There is one edge case I'm leaving as it is. Because the initial value stays false, the first frame still shows the offline chip as selected until the LiveData emits. The existing comment already says this, and changing it is not part of this task. To check the work, I'd confirm that tapping each chip sends the matching true or false through fetchOnOffLine(status = ...), and that the selected colors follow isOnline once it emits. I'd also look over any other callers of fetchOnOffLine or isOnline() that may still use the old forms.